Two test helpers, the settle method in CoreStartTest and settleAndReset in FilesTestEnv, each carry the same hand-written loop. It drains the main looper and polls both background task pools until they have stayed quiet. Keeping two copies in sync is error-prone, and any fix to one is easily missed in the other. Both should use one shared settle routine.

Right now each helper casts BackgroundTask.POOL_EXECUTOR and ALT_POOL_EXECUTOR to ThreadPoolExecutor. It then loops at most 1000 times, idling the Robolectric main looper and sleeping 10 ms each pass. A pass counts as busy when either pool has active threads or a non-empty queue. The loop exits after 20 consecutive non-busy passes, which is the "idle for 200 ms" the doc comment describes. The logic is identical in both places, so a single implementation is the obvious fix. A settle() on lib3c.app.sqlite.SqliteDevice, reachable from both the core and files test sources, is the shared spot I'll delegate to.

I need to confirm that the shared settle keeps the same semantics. It should still idle the main looper, watch both pools including their queues, and keep an upper bound so a stuck task can't hang a test forever. Once both callers delegate, the Looper, shadowOf and ThreadPoolExecutor imports are no longer needed in FilesTestEnv. In CoreStartTest only the ThreadPoolExecutor and BackgroundTask imports go. The rest of settleAndReset, which closes AppPrefs and clears progressItems, stays as it is. The existing tests using these helpers should keep passing without flakiness.